The "who have I seen" screen is out of step with the shared list and data layer that the rest of the app has moved to. It still builds on the old chat-module list base, the old browse-record entity with its `userId` field, and the old view-model factory and user-logic calls. Because of that, the page does not line up with the browse records the other user's page now stores. Bring the screen onto the shared pieces so it lists visited users newest first. Tapping chat should open the conversation when the greeting limit allows it. At the limit, the user should see the limit notice instead.

Today WhoHaveISeenFragment extends app.chat.ui.base.BaseListFragment and lists app.data.entity.BrowseRecordItem. It reaches its list machinery through getViewModel(), getListWrapper() and getListAdapter(), and gets its layout from getLayoutId(). Its chat click calls CommonUserLogic.instance.observeNotReachUpper with the record's userId. If the result is a success with true, it starts ImChatActivity. Otherwise it calls SayHelloPrefs.onSayHelloFailed(). The surrounding code has moved on. The browse record is now app.data.model.BrowseRecord, which carries uid rather than userId. BrowseRecordViewModel now extends common.core.list.ui.base.BaseListViewModel. BrowseRecordAdapter and ItemListener both take BrowseRecord. So the fragment has to follow, or it stops matching its own adapter, listener and view model.

The least disruptive route is to switch the base class to common.core.list.ui.base.BaseListFragment. I import BrowseRecord and DataViewModelFactory under their old local names, BrowseRecordItem and ViewModelFactory, so the generic parameters, the listener signature and createViewModel read the same. Renaming every use throughout the file would be noisier and add nothing. The new base names its accessors listViewModel(), listWrapper() and listAdapter(), and the layout hook layoutId(). Each override and call gets renamed to match. I should check that DataViewModelFactory really exposes browseRecordViewModel(this).

For the chat action I call CommonUserLogic.isNotReachUpper with uid.toString(), observed on viewLifecycleOwner as before. I also pass uid when starting ImChatActivity. The failure branch becomes SayHelloPrefs.showLimitTips(). That is where the user is told they have hit the active-greeting limit, rather than the branch just silently recording a failure. I keep the ActionChecks.canPerform() guard in front.

The lifecycle behaviour stays as it is. loadData() still runs in onCreate, so recreating only the view does not start the first load again. The view model now starts an async read of the repository there, and loadItems consumes that read once. onResume still refreshes through the wrapper only when dataCount() is non-zero, so an empty list is left to the initial load. The swipe layout background is still cleared in onViewCreated. One edge: the observer is tied to viewLifecycleOwner. A click right before the view goes away simply drops its result, which is the intended behaviour noted in the comment.

A Robolectric test should seed two BrowseRecords with different timestamps for a logged-in user and open the browse-record page. It should assert that the rows show the later visit first. Tapping chat on a row should start ImChatActivity carrying that record's uid. A second case should set SayHelloPrefs hour count at the hour limit with a recent last time. It should then assert that the limit toast text appears and that no activity starts.